On the set-picture-by-area screen, the add button for extra spec pictures stays visible after all three extra rows are showing, unless row four was the last one revealed. Tapping it then does nothing. Once every slot is in use, the button should disappear, whichever row was filled last.

When add_spec_pic is clicked, the handler reveals the first hidden row in the order spec_rel_two, spec_rel_three, spec_rel_four. It hides the add button only in the spec_rel_four branch. According to the comment, every delete shows the button again, so rows can end up hidden out of order. Say the user deletes row two while rows three and four stay visible. The next add reveals row two, all three rows are now up, and the button stays visible. Pressing it again falls through every branch and does nothing.

I'll check the state after the branches, not tie hiding to one branch. If spec_rel_two, spec_rel_three and spec_rel_four all report isShown, I hide add_spec_pic. That covers every order rows get deleted and re-added in. isShown also needs ancestors to be visible, which should hold during a click. A test should delete row two or three with the others showing, tap add, and assert the button is gone. It should also confirm that the normal two, three, four sequence still hides it.